The admin check in SelfFragment catches only JSON parsing errors. If the response is missing or holds something other than valid JSON, another exception can escape and crash the screen. The check should fail quietly and treat the user as not an admin.

In SelfFragment there are two places that parse a JSON response into JSONArray/JSONObject values and set isAdmin to true when a match is found. Both wrap the parsing in a try that catches only JSONException. Any other runtime failure escapes that handler. The likely cases are a null response string giving a NullPointerException, or an unexpected value type giving a ClassCastException. The fragment then crashes instead of reaching the if (isAdmin) branch. I'm going to widen both catch clauses to Exception. When parsing fails for any reason, isAdmin keeps its false value, the stack trace is still printed, and the code after the try runs as before.

Adding a null check only covers one cause, and listing each runtime exception in its own catch would be fragile, so a broad catch fits this best-effort lookup. After the change JSONException is no longer referenced, so its import goes. A test should feed each path a null body and a malformed body and confirm there is no crash and that the non-admin path is taken.